The click-dispatch switch in ClickListener declares a local variable at the top of several branches and never uses it. Each one is just a copy of a static tag or constant from another class, such as EpubViewerFragment.actionCancelDeleteBookmark, HomeFragment.TAG or NewsItemActivity.newsItemTag. These dead reads make the handlers harder to follow and cause unused-variable warnings. I want them gone, with every branch's behaviour left exactly as it is now.

In ClickListener.onClick, the branches for type 0, 4, 5 and 6 and the default branch each start by assigning a static String from another class to a local, named str or tag. None of these locals is read again. The real work is casting self, going to the view model and setting event content or calling a method. Assigning a static field to an unused local has no visible effect, so I can delete the declarations outright.

In case 0, the local `tag` from EpubViewerFragment.tagPromptDeleteBookmark is different. It probably feeds the child FragmentManager lookup, so it stays. I am removing only the unused `str`.

The same pattern appears in ViewClickDispatcher, DispatchObserver, FragmentStateObserver and ObserverDispatcher, and I am cleaning those up together.

One thing to check is whether any of these constants is non-final. In that case the read could trigger class initialisation of the referenced class at that moment. The targets are already instances of those classes, so their classes are initialised anyway. I expect no change.

A test should pin down that each case still drives its view model as before. For example, case 4 sets the MY_MAGAZINE category event, case 5 posts submitSuccess true, case 6 opens the READ_LIST contact, and the default branch posts closeEvent and publishes state.